Repair prices are not rounded. A computed cost can carry many decimal places, so players see and are charged odd amounts like 12.345678. The cost used for display and charging should be rounded to two decimal places.

In the constructor and at the end of the config-price calculation, the code calls format.format(cost) with a DecimalFormat of "###.##". That call returns a formatted String, but the result is thrown away, so cost itself never changes. It stays at full double precision, and getPrice hands back the unrounded value. The fix is to round the double itself. I could assign a parsed version of the formatted string back to cost, but that round-trips through text and depends on the locale's decimal separator. Math.round(cost * 100) / 100d keeps it numeric, and it lets me drop the DecimalFormat field and its import.

Edge cases: the zero clamp still runs first, so 0 stays 0. Math.round rounds halves up, which is fine for prices. Costs below about 9.2e16 still fit in a long when multiplied by 100. A test should check that a cost like 1.23456 comes back from getPrice as 1.23 and that 1.235 comes back as 1.24. A test could also check that negative results still come back as 0.